The phone-login screen is only an empty FrameLayout. It has no toolbar, no phone number field and no button, so a user cannot log in with a phone number. It should become a real screen with a back toolbar, a phone input and a "get verification code" button. Tapping the button requests an SMS code and leads on to a code-entry step. A loading state should show while the request runs, so phone login works end to end.

Right now the binding for the phone-login layout holds nothing the fragment can use. sViewsWithIds is null, mapBindings is called with a count of 1, and the only view held is a private mboundView0 FrameLayout at the root. The abstract FragmentLoginPhoneBinding exposes no fields at all. The login fragment needs to reach the back arrow, the phone text and the button, and to show and hide a loading overlay, so the layout and its binding have to change together.

I'm rebuilding the layout so the root is a com.smart.lib_base.view.StateLayout. Inside it go an included toolbar, an AppCompatEditText with id et_phone and an AppCompatButton with id btn_login. In the impl that means sViewsWithIds maps toolbar, et_phone and btn_login to slots 1, 2 and 3, and mapBindings now takes 4. The root slot 0 becomes the public stateLayout field on the base class rather than a private mboundView0. Its tag is still cleared. The toolbar include is bound through LayoutToolbarBinding.bind only when slot 1 is non-null, and otherwise passes null. Since the base class marks toolbar @NonNull, the layout must always contain the include. The fragment calls mBinding.toolbar.ivBack directly, so LayoutToolbarBinding needs an ivBack view, which is probably worth a look. The verify fragment relies on the same pattern, so its layout needs matching work. A check should confirm the binding inflates and that btnLogin, etPhone, stateLayout and toolbar are all non-null.